The search results video adapter builds and binds its rows through a binding type imported from an internal Google Play services package, with members named `a()`, `c`, and `d` whose meaning is unclear. The same type is also used by the login and profile screens, so nothing ties it to the search video layout. I want the adapter to use a binding that clearly represents the search video item, with a readable root and thumbnail. That makes the adapter understandable and safe to change, and stops it depending on internal library classes.

Right now `VideoAdapter` inflates rows with `nb_2.c(inflater, parent)`. It passes `binding.a().context` to Glide and loads the thumbnail into `binding.d` cast to `AppCompatImageView`. `nb_2` comes from `com.google.android.gms.internal.firebase_auth_api`, and `LoginActivity` and `ProfileActivity` use it too, through `b(...)` and a `d` that serves as a progress bar. So one opaque type stands in for several unrelated layouts, and the meaning of its members is unclear. The diff callback also comes from `app.feed.VideoItemDiff.DIFF_CALLBACK`, which is a cross-package dependency for a search adapter.

I'll give the search row its own binding, `SearchVideoItemBinding`, with `inflate(LayoutInflater, ViewGroup)`, `getRoot()`, and `ivThumbnail`. `inflate` inflates `item_search_video` with attach set to false, which `RecyclerView` needs. It fails loudly if `iv_video_thumbnail` is missing. I'll import it under the alias `nb_2` so the holder classes and both adapters change with the fewest edits. Renaming the alias everywhere is tidier, but I can do that later. The call sites become `binding.root` and `binding.ivThumbnail`. The `AppCompatImageView` cast is now redundant but harmless. The Glide chain, the 4 dp rounded corners applied after the center crop, and the per-bind click listener stay as they are. For the diff callback I'll point at the `DIFF_CALLBACK` companion on `search3.VideoAdapter`. I still need to confirm that companion exists and compares `Video` items the same way the feed callback does.

`BindingViewHolder` and `search3.VideoViewHolder` must switch to `binding.root`, and the other search `VideoAdapter` needs the same edits. Login and profile move to their own bindings separately. A test should check three things: the holder's `itemView` is the inflated `FrameLayout` root, the thumbnail load targets `iv_video_thumbnail`, and a tap reports the bound position.